The response readers, DirectUploadReader2 among them, do their null checks through the opaque helper dr.i_2 with its e and c methods. Readers can't tell what those calls assert. I want the checks to use the standard Kotlin null-check helpers so each reader's contract is plain at a glance.

Right now DirectUploadReader2.b casts its argument to a ResponseReader and checks it with dr.i_2.e(reader, "reader"). It reads the typename and the nested startUserUpload object and passes each to dr.i_2.c before building DirectUpload. The name i_2 and its methods e and c say nothing about intent. I probably want kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the named reader argument, and checkNotNull for typename and startUserUpload, because the class comment requires both to be non-null. I'll swap the calls one-for-one and import Intrinsics. I'm not adding custom messages or changing the checks to plain Objects.requireNonNull, because the Intrinsics helpers match what the other generated Kotlin mappers expect.

The sibling readers and mappers (AssetsMutationsReader2, AuthMapper, CompleteMultipartUploadMapper and others) use the same pattern, so they change together. I still need to look at whether anything else calls dr.i_2. Ordering and behaviour stay the same: a null startUserUpload still fails before any partial DirectUpload is built. A test should feed a reader that returns null for fields[1] and expect an exception. It should also check that a complete response still yields a DirectUpload with the typename and the StartUserUpload.